When a video is attached in a conversation, the MediaMetadataRetriever used to grab its preview frame is never released. Native resources pile up with every video sent. The retriever should be freed as soon as the thumbnail frame has been extracted.

In ConversationPresenter, the video-sending path creates a mediaMetadataRetriever and calls getFrameAtTime on a point halfway through the clip. The time comes from FileUtils.getDuration(file) scaled to microseconds. The resulting bitmap goes into a new UploadProgressMessageImageView, and the retriever is then simply dropped. The retriever holds native resources until it is released, so every sent video leaks one. It should be released right after the frame has been passed into the view, since nothing later in the method uses it.

On newer API levels, release() is declared to throw IOException, so the call has to be wrapped in a try/catch. That means importing java.io.IOException. I ignore the exception because a failed cleanup should not block sending the message. A try-with-resources block is another option, but it depends on the retriever being AutoCloseable at the project's minimum API, which I still need to check. A test should confirm the video message is still added to the view and that release() is called once per video.